StartTest, which covers the J-USER-01 start chain, does not get the shared per-test reset that other tests in the suite use. State left by earlier tests in the same process can leak into it. It should start each test from a clean state so its results don't depend on test order.

StartTest reads the app's next started activity through nextStarted(), which calls shadowOf(...).getNextStartedActivity(). It has no setup of its own, so whatever earlier tests left behind is still there when it runs. Every test runs in one process, and nothing ends an earlier test's screens. That leftover state includes queued started activities, toasts, an open IM connection, IM event listeners and EventBus subscribers. A stale queued intent could be read as the one WelcomeActivity just launched, and old listeners could act on this test's screens.

StandIn already has a reset path. It clears started activities, resets ShadowToast, stops the IM connection, and now also forgets earlier screens' listeners and subscribers. Its name is unclear, but StandIn.clicksOn() is probably the entry point to that reset. I'll call it from a JUnit @Before, so it runs before every test in the class, rather than clearing things piecemeal inside nextStarted(). That keeps StartTest consistent with the other tests. I still need to confirm that clicksOn() is the method holding that reset block. The tests should then show that the intent each one asserts on comes from its own launch, not from an earlier test.